Several navigation paths misbehave. A user viewing another member's profile cannot reach their own profile: tapping the account entry does nothing, because the app treats any profile screen as "already there". Users with an incomplete profile are sent to the update-account screen with their birthdate where an avatar URL belongs. On Android 7.1 the notification-settings shortcut opens settings without identifying the app. The FAQ section opens its web view flagged as a Twitter page rather than an FAQ. All four should behave as intended: own profile reachable from a member's profile without stacking duplicates, correct data passed, correct flags.

Today `startAccountActivity` returns early whenever the current destination is `R.id.navigation_profile`. The early return is there so repeated taps do not stack copies of the own profile. But the same destination also hosts a member's profile, which the deep link `deeplink://profile/2` opens with a `USER_ID` argument. So from a member's profile the tap is swallowed. What separates the two cases is that argument. I plan to make the early return depend on both checks: the destination matches, and `navController?.currentBackStackEntry?.arguments?.getString("USER_ID")` is null. Otherwise it navigates with `action_to_profile` as before. I prefer this over dropping the check, which would bring back the stacking, and over comparing the ID to the signed-in user, which would need state this class probably does not hold. The test should open a member's profile and call `startAccountActivity` twice. It should then find the own profile on top with no `USER_ID`, and the previous entry still carrying `"2"`.

`openAccountOrDeepLink` takes a `birthdate` and forwards it as the second argument of `openUpdateAccount`. That argument is probably meant to be an avatar URL. I plan to rename the parameter to `avatarUrl` and forward it. Every caller then has to pass the avatar URL instead of a birthdate, so the call sites still need a look.

The notification-settings intent uses the `app_package`/`app_uid` extras up to `Build.VERSION_CODES.N`, and the newer package extra otherwise. The comment says these extras apply up to API 24. I plan to move the bound to `N_MR1` and fix the comment to say API 25, so 7.1 devices also get the extras. The bound is `<=`, so API 25 is now included and 26 onward takes the other branch.

The FAQ section calls `openWebView` with `fromFAQ = false` and `fromTwitter = true`. That looks like flags copied from another section. I plan to swap them so `fromFAQ = true` and `fromTwitter = false`, leaving the URL, trackers and share title as they are. Whatever the web view does differently for FAQ pages should then apply.